The environment-variables screen's view model no longer fits the code around it. Its state flow field has a type the shared loader can't treat as a mutable flow of the keys UI state. It starts the UI state with the wrong kind of empty value for the keys being deleted. It reads category data through a field and group type the keys state doesn't have. It also uses old names for the session-failure result and the load task. It should build again and work with the current keys state, the shared loader and the failure-result name the other view models now use, with no change in behaviour.

Right now `EnvVarsViewModel` holds its state as a `StateFlowImpl` and exposes a read-only `uiState` over it. Every updater, such as `clearMessage` and `showDialog`, runs a compare-and-set loop on that field. The shared loader's `loadEnvVars` now takes `viewModel.state` and casts it to `MutableStateFlow<KeysUiState>`. So the field should be declared as the interface type, `MutableStateFlow`. The concrete class should not leak out. The local variables in the update loops need the same change. The `AchievementsViewModel` change follows the same pattern, exposing a `MutableStateFlow` under the name `state` for the loader. That tells me `state` is the name to keep here.

The initial `KeysUiState` passes `MapsKt.emptyMap()` in the ninth position. In `KeysUiState` that slot is `deletingKeys`, which `copy` takes as a set. An empty map there is the wrong kind of collection, and it would probably break as soon as the screen asks whether a key is being deleted. I'll pass `SetsKt.emptySet()` and leave the other twelve arguments as they are.

The category-building code has two mismatches. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the `sections` local should be typed `List`. The `java.util.List` import is needed for that. Each section also becomes an `EnvVarGroup`, but the type the keys state actually holds is `KeyCategory`, and its flag is `expanded`, not `selected`. The ordering logic stays unchanged. Sections not in `SettingsSections.sectionTitles` come first, sorted, and the known sections follow. A category is expanded when the set of open names is empty or contains it.

The load path has its own mismatches. On a cache hit it reads `selectedSection` from the current state and walks it as groups. But the category list on `KeysUiState` is `categories`, as its `toString` shows. I'll read `categories`, iterate `KeyCategory`, and pair each `name` with `expanded`. That way, rebuilding from the cached map keeps the same categories open. The session-failure check uses `Failure2`, which `WebhookViewModel` and `OAuthViewModel` now call `ResultFailure`. I'll use that name in both the catch and the `instanceof` test. The behaviour stays the same: a failed session build gives a null connection, a null key, no cache read, and the state goes straight to loading.

The fetch is launched with `SuspendBlock`, but the loader that branches on the view model type is `DataLoadContinuation`. I'll launch that instead and keep the same argument order. The achievements call passes a different argument list, though. The `DataLoadContinuation` constructor still needs a look to confirm it accepts this eight-argument shape for env vars. The comment stays accurate: the fetch runs even after a cache hit, so cached data shows first and is refreshed afterwards. I'm not touching `LogCache` keying or the retry logic.

A test should check several things. A new view model should start with `deletingKeys` as an empty set and loading false. `clearMessage` and `showDialog` should update `state` through the mutable flow. After a cached load with one category collapsed, the rebuilt categories should keep that category collapsed. The ordering rule should put unknown sections first, sorted alphabetically, with known sections following. When the session info throws, no cache lookup should happen and the state should go to loading. Finally, `loadEnvVars` should be able to cast `viewModel.state` without a ClassCastException.